Two problems in the copy utilities. When field delimiters are turned off, the width reported for a written field still counts two delimiter characters that were never output, so later column positions drift. Separately, a form with no visible text fields fails while waiting for input, because focus is always sent to a first field. Both cases should just work.

The field-writing method appends the end delimiter only when delimitersEnabled is true, yet it always returns width + 2. A comment even says the two extra characters are counted either way. That makes the returned width wrong whenever delimiters are off, because callers probably add it up to track positions. The fix is to tie the count to the same condition as the output: width + 2 when delimiters are written, plain width otherwise. I keep the + 2 as it is and do not recompute from what was appended, because that would change the meaning for the delimited case.

In the input-wait code, both the focusRestorer's windowGainedFocus and the re-enable path call fields.get(0) with no check. An empty form throws there. The loop that re-enables fields already handles an empty list, so I only guard each focus request with !fields.isEmpty() and leave the listener registration unchanged. Tests should check that the returned width equals width with delimiters off and width + 2 with them on. They should also check that an empty form survives a focus regain and the re-enable step without throwing.